The networking DI module doesn't build against the real libraries. It installs into an unclear `u9.AppComponent` and uses an unclear `ya.Singleton` annotation. It calls single-letter OkHttp, Retrofit and Logger methods that don't exist in those libraries' public APIs. It also refers to the API interface and the base-URL accessor by names that don't match the rest of the app. The module should use the standard Hilt singleton component and the normal library calls, so the app compiles and gets one shared HTTP client, Retrofit instance and API service. Behaviour must stay the same: 20-second timeouts, the connection pool and the interceptor.

This module provides three singletons: the API service created from Retrofit, the `OkHttpClient`, and the `Retrofit` instance. It also provides a logging interceptor that pretty-prints JSON messages and logs everything else plainly. The wiring is correct, but nearly every call is spelled wrongly. The builder calls `.l`, `.g1` and `.q0` with 20 seconds each, plus `.g(null)`, `.c(networkInterceptor)` and `.f()`. Retrofit gets `RxJava3CallAdapterFactory.d()`, `.j(okHttpClient)` and `.f()`, and logging uses `Logger.k(...).b(...)`. The scope and component come from `ya.Singleton` and `u9.AppComponent`, and I can't tell what either refers to.

For the component, I'll use `@InstallIn(SingletonComponent::class)` with `javax.inject.Singleton`. That's what Hilt expects for app-wide singletons, and the remote-config module and the use-case entry point are moving to the same component. I'd rather do this than keep a custom component alive. A custom one would need its own definition and lifecycle, and nothing here needs more than application scope.

I have to map each cryptic builder call to the real API carefully, because a mistake would silently swap timeouts. The Coil module's HTTP client uses the same letters: `.l` becomes `connectTimeout`, `.q0` becomes `readTimeout` and `.g1` becomes `writeTimeout`. I'll apply that mapping here, keeping all three at 20 seconds. The other calls become `.cache(null)`, `.addInterceptor(networkInterceptor)` and `.build()`. The `ConnectionPool(10, 5L, TimeUnit.MINUTES)` line and the SSL branch guarded by the literal string comparison stay as they are. On the Retrofit side, the calls become `RxJava3CallAdapterFactory.create()`, `.client(okHttpClient)` and `.build()`. The interface is renamed to `ApiService`, and the comments follow the rename.

`ImageUrlConfig.getBaseUrl()` becomes the property `ImageUrlConfig.baseUrl`. The network interceptor and the web-view refresh helper switch the same way. Other call sites that still use the getter or the old interface name probably exist, and I need to search for them. Every consumer that injected the old API interface has to move to the renamed type, or injection will fail at compile time. Retrofit rejects a base URL whose path doesn't end in "/", and this change doesn't alter that value. For logging, I'll use `Logger.t("OKHTTP")` with `.json(message)` on parse success and `.d(message)` on failure, as the Coil module does.

A test should build the Hilt graph and confirm that `OkHttpClient`, `Retrofit` and `ApiService` resolve as single shared instances. On the client, it should check that the connect, read and write timeouts are each 20 seconds and that the network interceptor is registered. On Retrofit, it should check that the base URL matches the configured one and that an RxJava 3 return type is accepted. The swap between read and write timeouts is the easiest mistake to make, so those values are the most important to pin down.